The Tiến lên solo table reuses the four-seat Tiến lên screen, but that screen always seats opponents for a four-player room, looking up three other players around the local seat. A solo table has only two seats, so the single opponent does not end up in the right place, and the lookup probably touches seats that do not exist. The solo table should show its one opponent at the top of the board while the regular four-player table keeps its current clockwise seating unchanged.

When the Tiến lên screen builds its player list, it currently branches on GameConfig.gameRoom.myIndex for the values 0 to 3. For each value it calls createPlayer for the three other entries of the players array, at positions 1, 2 and 3, going clockwise from the local player. The subclass TableScreen, used for the solo table, inherits all of this. With two seats, myIndex is 0 or 1. The inherited code then reads players[2] and players[3], which a two-seat room probably lacks or leaves empty, and it never puts the opponent at the top position, 2.

The smallest fix that keeps the four-seat behaviour intact is to move the seating block unchanged into its own protected method, seatPlayers(PlayerState[] players), and call it from the same spot inside the null check. TableScreen then overrides it with one createPlayer call for players[1 - myIndex] at position 2. I could instead add a seat-count check or a solo flag inside TienlenScreen. That would tie the base screen to its subclass, while the override keeps the solo rule next to the table that needs it. The block keeps its place relative to the panel cleanup that follows, so the order of setup stays the same.

The override assumes myIndex is only ever 0 or 1 at a solo table, which I should confirm in how the room is joined. The new end-to-end tests should pin this down: one plays a regular Tiến lên match and one plays a solo match, each through the deal and the user's moves until the match ends.